Several item-click listeners, including the crop-ratio one, still hang off the old `d_2` adapter's `b_2` callback and read items through its opaque `i` field. They need to work with `BaseQuickAdapter` from `com.chad.library.adapter4` so that taps keep selecting a crop ratio.

Today `CropRatioClickListener` implements `d_2.b_2`. Its `a(adapter, view, position)` refreshes the old and new rows on `mFragment.cropRatioAdapter`. It then reads the tapped item with `t_2.B(position, adapter.i)`, casts it to `CropRatioItem` and posts a `CropRatioEvent` with the item's ratio. The adapter side is probably moving to `BaseQuickAdapter`, so this listener has to implement `BaseQuickAdapter.OnItemClickListener<CropRatioItem>`. It will override `onClick` with a `BaseQuickAdapter<CropRatioItem, *>` and read `adapter.items` instead of `i`.

I keep the `t_2.B` lookup as it is rather than switching to `getOrNull`, so the lookup at the tapped position stays the same. The unchecked cast still throws if that lookup yields no `CropRatioItem`, and I am not changing that here. The other listeners (`ItemSelectListener`, `ItemClickListener3`, `ItemClickListener`, `LanguageClickListener`, `ItemSelectListener3`) need the same move from `a` to `onClick` and from `i` to `items`/`getItems()`. I should also check where `cropRatioAdapter` registers this listener. A test should tap a position and assert that both rows are refreshed and that a `CropRatioEvent` carrying that item's ratio is posted.